Paging through purchase order search results does not honour the result limit correctly. On a follow-up page request the maximum-results check never trips, so results continue past the limit. An unset limit can also close the QuickBooks connection too early. When no continuation id exists, the connection is left open with nothing able to reach it. Paging should stop exactly at the limit and leave no stray connections.

On the first page, the QuickBooks connection is closed when `maxResults == numResults` or when `getRemainingCount()` is zero. Otherwise it stays in `connections` under `cid` for the next rows@next call. That equality takes no account of whether a limit is set at all. With no limit and an empty page, it closes purely because both values are zero. I'll require `maxResults > 0` before comparing. I'll also close when `cid` is null or empty, since a connection kept under no id can never be fetched again and would probably just leak.

In the continuation branch, the guard `numResults >= maxResults` runs before this page has counted anything, so `numResults` is probably still at its starting value and the guard almost never fires. The rows already delivered are carried in the `rows@next` input, so I'll parse that and compare it to `maxResults` instead. This branch should only run with a token present, but if `rows@next` is missing or non-numeric, `parseInt` would throw; that still needs a look. The close check after a continuation page gets the same `maxResults > 0` guard. Tests should cover an unlimited search spanning several pages, a limit reached exactly on a page boundary, a follow-up call once the limit is met, and a first page returned without a continuation id.